On the pairing-done screen, the instrument list sometimes stays empty. This happens when the instrument data finishes loading while the screen is not in the foreground, either before it first resumes or while it is paused. The ready notification is missed and nothing rebuilds the list. The list should always appear once the data is ready.

In onCreate, if InstrumentDataContainer is not ready, I start readInstrumentsFromFile and rely on the INSTRUMENT_DATA_IS_READY broadcast to build the list. That receiver is only registered in onResume and is paired with onPause. If loading completes before onResume runs, or while the activity is paused, the broadcast fires with no listener. After that, no one calls prepareView, so listViewAdapter stays null and the screen shows nothing.

Registering the receiver in onCreate would break the foreground-only pairing the comments describe. Instead, in onResume, after registerDataEventReceiver, I check whether listViewAdapter is still null and the container isReady(), and if so I call prepareView. Registering first and then checking closes the gap in which readiness could be missed. It also opens a double build, because a broadcast already queued could still arrive after onResume and call prepareView again. The receiver's handler probably needs the same null-adapter guard, and I need to check that. The onCreate comment should mention onResume as a build point. A test should finish loading while the activity is paused, resume it, and assert the list is populated exactly once.